The class that relays player progress to the registered ProgressMainInterface listeners still depends on the old application singleton base, the old player-service helper, and the old progress-callback interface with its register/unregister calls. The rest of the app has moved to the new application container, the player service manager and the SDK's progress-listener contract, so this relay has fallen out of step. It needs to work against the current APIs and behave as before: it registers with the container at the same slot, hooks into the player only while the service is connected, and fans each progress event out to every listener.

Today MainListener extends ManagerFactory and, in getInstance, creates the singleton and hands it to ManagerFactory.setInstance with slot 50. When asked to register, it returns early if already registered and no check is forced. Otherwise, if PlayerServiceHelper reports the service is connected, it calls registerProgressChangedListener on MusicPlayerHelper and sets isRegistered. Unregistering mirrors this with unregisterProgressChangedListener. Both calls are wrapped in try/catch that logs through MLog. The callback is an anonymous MusicProgressChangedInterface whose progressChanged(long, long, long, long) fans out under a lock.

The problem is that these are the old names. Elsewhere the code already uses AppContainer, for example HeadsetPlugListener gets its Context from it, and MusicPlayerCore already imports PlayerServiceManager. The progress callback contract is now the SDK's IProgressChangeListener, which is added and removed through addProgressListener and removeProgressListener. I will do a plain rename rather than wrap the new API in an adapter around the old interface. An adapter would keep a second, dead contract alive and would hide the listener identity that removeProgressListener probably depends on. With a direct rename, the same field instance is passed to both add and remove, so removal still matches.

I want to change only what is needed. The base class becomes AppContainer, and the static registration becomes AppContainer.setInstance(instance, 50), keeping the slot. The javadoc that describes that call has to name AppContainer too. The service check moves to PlayerServiceManager.isServiceConnected(). The field type becomes IProgressChangeListener. The isRegistered/bCheck guard, the exception logging and the locked fan-out stay as they are. Still to check: that IProgressChangeListener declares exactly progressChanged with four long parameters, because the method carries no @Override and a mismatch would surface as an unimplemented abstract method or a silently unused one. I also need to check that nothing else still imports the old interface or helper.

A test should pin down a few things. getInstance must register the instance with AppContainer at 50. No add call may happen while the service is disconnected. Registration must be skipped when isRegistered is already set and no check is forced. Unregistering must pass the very same listener object to removeProgressListener. A listener that throws inside progressChanged must be logged while the others still receive the event.